Crash files written to the app's log directory stay there indefinitely. Any that are never sent, or are very old, keep building up. Files older than about a week should be dropped automatically before reporting runs, so only recent crashes get uploaded and storage stays bounded.

Today the automatic reporting path in ReportUploader picks up the crash-*.txt files in AppLog.dir and then the new errors, at most once per interval. Nothing appears to prune old crash files. A crash from long ago would sit in the directory and probably get sent alongside fresh ones, or just accumulate if uploads keep failing. I want a cleanup step that removes files past a retention window. The test uses eight days as "stale", so a one-week cutoff fits. I'm basing staleness on the file's last-modified time, not on the timestamp in the name. The name could be wrong, and the test sets lastModified explicitly while leaving the name in the old style.

The cleanup has to leave recent crash files alone so the upload after it still sends them. The existing test should therefore first create one backdated file and one fresh one, then call cleanupStale(app). It should check that only the backdated file is gone, then carry on with the existing upload assertions unchanged. Where cleanupStale is called in production still needs a look. It is probably at startup or just before uploadAutomatic.